The hand-written view binder for the teacher attendance fragment is built on a local binding package (its click helper, binder interface and view finder), while it already returns Butter Knife's Unbinder. It should use Butter Knife's own internal binder, finder and click listener types, like the other view binders being moved across. Its three click handlers (date field, refresh button, submit button) should still call dateViewClicked, refreshButtonClicked and submitAttendanceClicked. They should go through the library's click path rather than a custom entry point, so rapid repeat taps behave the same as on other screens.

Today TeacherAttendanceCustomFragment$$ViewBinder implements the local ViewBinder, takes a ViewFinder in bind, and attaches anonymous ClickAction listeners to et_date, btn_refresh_attendance and btn_submit_attendance. Unlike the other binders, whose ClickAction subclasses override doClick, this one overrides onClick directly. That probably means any shared handling ClickAction does in its own onClick is skipped on this fragment. I am switching the imports to butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener, and changing bind to take a Finder.

Merely swapping the superclass is not enough. In Butter Knife, DebouncingOnClickListener probably makes onClick final and hands work to an abstract doClick, so an onClick override would likely fail to compile, or would bypass the debounce. So each of the three listeners overrides doClick and still calls the same target method. I could keep the local ClickAction and only fix the override, but the other binders are moving to the Butter Knife types in the same step. Mixing the two would leave this binder implementing an interface the rest no longer use. The findRequiredView and castView calls, with their ids and description strings, keep the same shape under Finder.

The other binders are also gaining explicit unbind overrides on their unbinder holders. This binder's FragmentUnbinder, built by createUnbinder(target), still needs a look to confirm it meets Butter Knife's Unbinder contract and detaches the stored dateView, refreshView and submitView listeners. Any remaining users of the local binding package need checking before it can go. A test should bind the fragment and confirm each view's click reaches the right handler. It should also confirm that a second click posted right after the first is swallowed by the debounce, and that unbind clears the listeners.